Several UI tests, including the address dialog test, each build their own press-move-release touch sequences with hand-made motion events. This duplicates code and makes gestures easy to get subtly different. Simulating a drag on a view should be one shared, readable step, with every test behaving as before.

In this dialog test, the `touch` helper reads the row height from the wheel's first child. It takes one uptime stamp and dispatches three events at x=10, all with that same time: ACTION_DOWN at fromRow × row, ACTION_MOVE to toRow × row, and ACTION_UP at toRow × row. The shop catalogue and bookings tests repeat the same pattern with their own coordinates, and the serve test sends only a down and an up, the up stamped 50 ms later. That is why the SystemClock and MotionEvent imports are here.

I'm putting one drag routine in the shared `Stand` test utility. It takes a view, a fixed x and a varargs list of ys. It presses at the first y, moves through the rest and releases at the last. Varargs covers the refresh pull in the catalogue test, which has two moves, and the plain tap in the serve test, which has a single y. A per-test helper would cover neither. For this dialog, passing fromRow × row and toRow × row gives exactly the old down, move, up sequence at the same x and time. Once the call is made, the two imports go unused and can be dropped. The routine assumes at least one y. The wheel tests here should still land on the same selections.